BambuTitleBar exposes its child views through snake_case getters such as getTitle_bar_center_text, which mirror the layout IDs and look out of place in both Java and Kotlin callers. The title bar's API should use clear, conventional camelCase names, with behaviour unchanged, so callers read naturally.

BambuTitleBar holds its background view, back button, centre text, right text and right image in fields named after the layout IDs, and its getters copy those names. Java screens call getTitle_bar_center_text(). The Kotlin web view screen uses the synthesized property title_bar_center_text. Renaming the fields and getters to backgroundView, backButton, centerText, rightText and rightImage gives the API ordinary Java naming. The layout IDs stay as they are, so no XML changes. The click wiring and the right-text getter's side effect also stay: it still shows the right text and hides the right image.

In this Kotlin file, the property names follow the getters. So getCenterText() becomes centerText and getRightImage() becomes rightImage. Every other caller has to switch to the new getters at the same time, including the user info, album, diamond centre, user intro and chat screens, and any others that still need a look. Otherwise the build breaks. A test should check that the title text set here still appears and the right image stays hidden.